The word-show view model has drifted out of step with the rest of the project. It reads active dtypes and the daily study uwids through helpers other code no longer goes through. It builds a word's definition lists and dtype in a way that does not fit the types the definition model expects. Its word cache is an untyped string-keyed map, so screens that group collected words by key length have to cast. The screen also has no way to ask which local-dictionary key belongs to a uwid. The model should use the shared helpers and offer a typed cache and that lookup.

Today the view model mixes several sources. The home-structure setup gets its active dtype list from DictTypeApi.getActiveDtypes. The daily study block asks DailyWordSource.getDailyStudyUwids for the source words of module "112". The full-word conversion builds allchn and alldef with ListUtils.asList over a one-element array and turns defdtype into a dtype id through StudyPlanUtils.dtypeOf, falling back to "8027" when defdtype is null. The wordCache is declared as HashMap<String, Any?>?. None of this gives the screens a typed view of collected words, and the dtype and daily-word calls go through helpers the rest of the code has moved away from.

For the active dtypes I want DBStudyBookApi.getActiveDtypes, which is documented as another name for getUserBookDtypes and returns an empty list rather than null. The filtering after it keeps only "daily" entries whose dtype is active and orders them by that list. So ordering and emptiness behave as before, provided the old helper had the same contract. That still needs a look. The daily uwids move to StudyPlanUtils.getDailyStudyUwids with the same arguments: the view model, "112", and the column key. The call site stays unchanged, because the size check and the isNotEmpty branch depend only on the returned collection.

In the word conversion I build allchn and alldef with ListUtils.arrayListOf. The definition info probably wants ArrayList fields, and asList over an array is probably a fixed-size List that does not match them. The null-to-empty-string handling of chn and def stays. For dtypeId I switch to JsonUtils.toText(defdtype). defdtype is probably a JSON value, and its text form is the dtype id the rest of the screen compares against. The "8027" fallback for a missing defdtype stays exactly as it is. I choose this over keeping a dtype-specific helper because the field is only ever stored as text.

I give wordCache a real type, HashMap<Int, ArrayList<String>>?. The bucket convention is documented on it: key 0 holds all collected uwids, 2 through 5 hold uwids whose key has that length, and 6 holds longer keys. Bucketing needs the key of a uwid, so I add a small lookup that delegates to CollectionDictApi.searchKeyByUwid with the class's dictLocalDict and returns null when the uwid has no entry. A null uwid is passed straight through, so the delegate has to handle it. I also need to check that it does not throw when dictLocalDict is not loaded yet. Any code that filled or read the old map has to be updated for the new key and value types. Words of length 1 fit no named bucket, so the filling code must decide whether they appear only under 0.

Elsewhere, the imports change. DictTypeApi and DailyWordSource leave, and DBStudyBookApi, CollectionDictApi and JsonUtils come in. The other helpers referenced here have to exist with these signatures, so I need to confirm them across the project.

Tests should cover these points. The home-structure dtype set keeps the active-list order and appends the extra dtypes after it. Full-word conversion yields one-element mutable lists and the text of defdtype, or "8027" when defdtype is absent. The daily "112" path still requests fresh source words when the refresh flag is set or the stored records are empty. The key lookup returns null for an unknown or null uwid. The cache buckets follow the 0, 2..5, 6 convention.